Several Robolectric test classes each carry their own private copy of the same helper: after a click, it waits until the activity has started another activity and then returns that started intent. The copies are identical boilerplate scattered across the pharmacy, chat adapter, hospital homepage, DNA and consult-service tests, and some tests inline the same wait-and-capture loop by hand. I want one shared way to get "the next started intent" that every test uses, so the behaviour is defined in one place and new tests do not copy it again.

Right now PharmacyPart009Test has a private static next(Activity) that allocates a one-element Intent array. It calls TestServer.idleUntil with a lambda that stores shadowOf(activity).getNextStartedActivity() and stops once that value is non-null, then returns the stored intent. ChatAdaptersTest has the same method word for word, and ActivityDCServiceHomepageTest has it with the parameter type written as android.app.Activity. BoughtConsultServiceTest also calls a next helper. DnaPart005Test writes the same loop inline. Since idleUntil already lives in TestServer and every copy depends on it, the natural home for this helper is TestServer, right next to idleUntil. A base test class would not fit, because these classes do not share a superclass.

In TestServer I write next with fully qualified android and Robolectric names so the file needs no new imports. The behaviour stays the same: it waits under idleUntil's polling and whatever bound that has, and it returns the first non-null started intent, which consumes it from the shadow's queue. Callers that open several activities one after another, like home then detail then the DNA main activity, still get each intent in order.

In this file I delete the private next and switch the three call sites, nearBy, detail for payment and detail for chat, to TestServer.next. The other classes get the same change. Afterwards I drop any imports that are no longer used, such as shadowOf and Activity, only where nothing else in that file still needs them. No new test is needed, because the existing flows already assert the component class names and extras of the returned intents. Those assertions still passing is the check.